The submission response handling in SurveyInteractor compares status codes against bare numbers (404, 409), which readers have to decode from memory. The intent should be readable at a glance, and the URI-splitting helper has a needless temporary. The behaviour must not change.

When a submission response is unsuccessful, the handler switches on response.code(). A 404 calls listener?.onSubmissionsDisabled(true). A 409 calls onSurveyVersionChanged(). Any other status goes to listener?.onRequestFailed(), and the comment says that a 2xx with an empty body lands there too. The trailing comments explain the numbers, but magic literals are easy to mistype. I'll use the standard constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_CONFLICT. They have the same int values, so the mapping stays exactly as it is. That needs one new import. I prefer this to declaring private constants because it adds nothing new to the class and any Java or Android reader knows these names.

In the helper that splits userAnswer on commas, I'll fold the Uri.parse call straight into answerUriArray.add and drop the local variable. Parsing order and the result are the same. A test should pin the dispatch: 404 calls onSubmissionsDisabled(true), 409 triggers the version-changed path, and any other code such as 500 calls onRequestFailed.